When a chat is reopened and its messages are reloaded from history, attachment details can carry over from one message to another. A row that held only a document can come back showing another message's image path or image proportion. Each reloaded message should show only the files it was sent with, so history matches what was actually sent.

With local messages cleared, reopening a chat rebuilds the rows from history, and each row's attachment fields (remote image path, image proportion, document path) are filled while parsing the stored records. The symptom suggests state leaks between rows. Probably a file holder or attachment list is reused across iterations, or some fields are not reset per record, so a later image's path and proportion end up on the earlier document's row. I want to find where that shared state lives and make it per row, rather than clearing fields one by one after the fact. Resetting individual fields would miss any field added later.

The test has bob send a pdf document and then an image, with a short sleep between them so their timestamps differ and the order is stable. It waits for both to appear, deletes the local messages through MsgDAO and reopens the chat. It then pins the displayed types in order as 17 and 5. The first row must have an empty remote image path and a proportion of 0. The second must keep "img1" and a proportion of about 1.5.